In Widget03, the delayed tasks that run after the prev and year-month labels are tapped have generic names that could belong to any widget. Each widget's touch-reset runnables should be clearly tied to their widget and label, so that readers can find the right one.

When the prev or year-month label is tapped, Widget03 sets that label's background to button_widtouch_circle. It then posts a runnable on a main-looper Handler with a 400 ms delay, passing Widget03.this, appWidgetManager and appWidgetId. The runnables are WidgetPrevResetTask and WidgetYmResetTask. Their names do not say which widget they serve. Widget01 posts its own runnables in the same way, so a generic "Widget…ResetTask" name is easy to confuse across providers.

I'm renaming them to Widget03PrevClearRunnable and Widget03YmClearRunnable. The constructor arguments and the 400 ms delay stay exactly as they are, and only the referenced class names change. The class declarations and file names have to be renamed to match. I still need to check whether anything else references the old names, such as other widgets or any manifest or proguard rules. A build plus a manual tap on each label should confirm the highlight appears and clears after the delay as before.